The rewarded-video listener in AdManager has callbacks named with short, meaningless letter codes. Neither readers nor the tests that drive the listener by hand can tell which ad event each one handles: started, completed, failed to load, closed, left the app, loaded or rewarded. Each callback should be named after the event it handles, so the reward and unlock flow can be followed and tested without guesswork. Behaviour must not change.

The anonymous RewardedVideoAdListener held in AdManager.rewardListener overrides methods named B, D, a0, e0, g0, h0, r0 and s0. I can tell each one's role from its body. B resets state and runs the unlock callback, so it marks the video starting. D logs "Video completed". a0 logs "Failed to load" and reads waitingForAd before resetState. e0 records lastAdShownTime and reloads. g0 logs "Left app". r0 is the loaded path, and its comment explains why the waiting flag is read before the reset. s0 receives an ie reward and marks currentReward unlocked. I am giving each of these the event name that matches its body. h0 is empty and gives no clue to its role, so it keeps its name. The bodies stay as they are, including the ordering that the comment in the loaded callback depends on.

Renaming methods of an anonymous implementation only compiles if the RewardedVideoAdListener declaration carries the same names. That interface probably has to be renamed as well, and I still need to check whoever implements or calls it. Only s0 carries @Override, and the others would still compile as extra methods if the interface did not declare them, but the interface's own methods would then go unimplemented, so that check has to cover every one. The parameter type ie stays. LockedClickListenerTest, CameraPreferencesTest and AdManagerTest call s0 directly to simulate a reward, and they must switch to onRewarded. Their assertions about locked state, feature activation and the 24-hour end time should pass unchanged, which confirms that only the names moved.